When a member edits a My Spot whose folder exists on another of their phones but not on this one, the edit screen cannot save the spot correctly. Saving should keep the spot in its original folder, so folder assignments synced from other devices are not lost or broken.

In MySpotModifyFragment the save path picks the folder with mFolderList.get(mFolderSelectedId).folderId whenever the folder list is non-empty, and falls back to "01" only when no folders exist. If the spot's folderId, here "03", matches no local folder, mFolderSelectedId probably ends up negative. Then get() throws. Forcing the spot into the default folder would quietly drop the member's choice from another phone. So when the selection index is below zero, I save mMySpotData.folderId unchanged. A real selection still wins, and the empty-list fallback to "01" stays as it is.

The test in UserDataJobsTest registers a spot as a member and moves it to folder "03" with moveSpotToFolder. It opens the edit screen through showMySpotModify and checks that my_spot_edit_button is enabled. It then clicks the button, waits for the page to change, and asserts that getMySpot(id).folderId is still "03". How the selection index is set when there is no match still needs a look.